The onboarding Welcome page subscribes to Copilot status updates on the application message bus and never unsubscribes. Closing the tool window or project leaves the listener attached, so the page keeps getting status updates and stays in memory for the whole IDE session. The subscription should end when the page's owner goes away.

Right now WelcomePage's init calls messageBus.connect() with no parent, then subscribes itself to CopilotStatusListener.TOPIC. It drops the connection without keeping it, and nothing disconnects it later. The application bus therefore holds a reference to the page until the IDE exits. The comment there even says updates keep arriving while the application runs. Storing the connection and disconnecting it by hand would need a dispose hook that Page probably doesn't have. The simpler route is to make the page take a Disposable in its constructor and call connect(parentDisposable), so the platform tears the subscription down with its owner.

I'll make parentDisposable a required parameter with no default. That way every caller has to choose a lifetime, and none can fall back to the leak without noticing. OnboardingPanel should pass toolWindow.disposable, and LearnMorePage needs the same treatment. The other WelcomePage and LearnMorePage variants elsewhere in the tree probably need it too, along with their callers. A test should dispose the parent, publish a status change, and check that the page's listener doesn't run.